Coroutine and callback classes across the codebase return or pass a placeholder singleton, g82.a, where Kotlin's Unit is meant. That hides the real meaning of these values and can fail to match code that expects Unit. They should use the standard Unit everywhere.

In PositionUpdater, g starts the coroutine by passing g82.a into q. The resume path in q returns g82.a as its completion value, and so does the comment explaining why label is set before calling ao1.b. The return contract is meant to be "done, no value", which is Kotlin's Unit. g82.a plays that role under a name that says nothing. Callers or frameworks that compare against Unit, or read these classes, are probably misled. I swap in Unit in all three places, including the comment. The suspension check against COROUTINE_SUSPENDED and the label handling stay as they are.

I prefer a codebase-wide swap to a local typealias or a g82 wrapper, because the sibling classes (StateUpdater, PointerAwaitCoroutine, ActionDispatcher, the Java callers using Unit.INSTANCE with a kotlin.Unit import) all need the same fix. Whether g82 can then be deleted still needs a look for any remaining references. A test should check that a non-suspending q returns Unit, and that g passes Unit through.